The Douyin category picker and the location notice in this fragment are hard to read. In the picker, the local names for the three recycler views are off by one level: the one holding the first-level list is called the "two" level, and so on down to a "four" level that does not exist. The category helpers cast the view model's list to a type they do not need, the location check uses a misleading alias and snake_case locals, and the layout-params code passes through pointless temporaries. I want names that match what they hold and no redundant casts, with behaviour unchanged.

The category dialog builds three lists, for the first, second and third levels. Each one is found by id: rv_category_one_list, rv_category_two_list and rv_category_three_list. The adapters are named to match: oneCategoryAdapter, twoCategoryAdapter and threeCategoryAdapter. The views are not. The first-level view is held in twoLevelRecyclerView, the second in threeLevelRecyclerView and the third in fourLevelRecyclerView. So a line like twoLevelRecyclerView.adapter = oneCategoryAdapter reads like a wiring mistake when it is correct. Anyone tracing a click handler from one level to the next has to translate every name by one. I will shift the names so that oneLevelRecyclerView holds the first-level list, and so on down. The ids and the adapter assignments stay exactly as they are.

getChildCategories and getGrandChildCategories both read viewModel.categories.value through a cast to List<DouyinCategoryItem>?. Both helpers only read catOneId and catTwoId from each item. The categories LiveData is probably already typed with a class that has those fields, so the cast adds nothing but an unchecked-cast warning. I need to confirm that type in the view model before I drop the cast. If it holds, the DouyinCategoryItem import becomes unused and goes too. I am not changing what the helpers do: they still filter the whole list on catOneId or catTwoId and return new lists.

After setContentView, the dialog sizing code copies view.layoutParams into one local and then casts it into a second. I will fold that into a single cast to ViewGroup.MarginLayoutParams. Behaviour stays the same, including the cast itself. The comment that explains why the read has to come after setContentView stays with it, and the width calculation that follows is untouched.

In checkLocationDialog, PreferenceStore is first assigned to a local named mmkv. That name suggests a particular storage library rather than the project's own store, and it hides the fact that this is the same shared object MtMoneyFragment calls directly. The TextView locals are named in snake_case after their resource ids, both of which carry the ids' misspellings. I will call PreferenceStore.get and put directly and rename the locals to tvCancel and tvConfirm. The resource ids keep their current spelling, because renaming them would reach into the layout. Everything else in the method keeps its order. The key "locationDialogShow" is read, and the dialog is created only when the flag is false. The flag is still written before show(), and confirm still dismisses the dialog and opens the location picker.

The same kind of tidy-up is wanted in sibling fragments so the naming is consistent. MtMoneyFragment has a tvCanel typo and short locals such as i and bd. RedEnvelopeFragment calls its red-envelope binding fragmentElmBinding and passes a bare 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. Those edits are cosmetic in the same way, and the tvCancel/tvConfirm names should match across fragments.

Since nothing should change at runtime, a test should pin down the behaviour that a rename could break by accident. Each of the three lists must end up with the adapter for its own level. getChildCategories must return the items whose catOneId matches the chosen category, and getGrandChildCategories the items whose catTwoId matches. checkLocationDialog must store the flag on its first call and skip the dialog once the flag is already true. Beyond that, a clean compile with no new warnings is the main check.